The account login paths still build their request with the old login request type and pass the raw `obesco10` channel field straight to the `AccountResult` callback. That no longer matches how the rest of the request layer now sends requests and returns typed results. Both login variants should use the new request message type and hand callers a properly typed `AccountResult`, so callers get the same shape of result as everywhere else.

Right now both request functions in `AuthRequestHelper` create their message with `LoginRequest.make()`, set the type from `decryptString`, and in each response handler's `onFinished` they pass `message.channel.obesco10` directly to `api.onFinished`. Elsewhere the request layer is moving to `TrClient`: `AccountTokenRequester` and `AppCompatResources` now send through `TrClient.request` and convert channel payloads with `TrClient.read(field, SomeType::class.java)` before handing them to callbacks. This helper still assumes the channel field already has the callback's type, which will probably stop holding once the channel payload becomes untyped data.

I'll switch both builders to `StockEscoRequest.make()` and wrap each `obesco10` read in `TrClient.read(..., AccountResult::class.java)`. That keeps the callback signature `ResultCallback<AccountResult>` untouched, so callers don't change. I'm not adding a cast or a helper local to this object, because the other files already use `TrClient.read` for this. The counter updates and type-string setup stay as they are. I still need to check that `StockEscoRequest` exposes a writable `type` like the old class did, and that nothing else relies on `LoginRequest` for this flow. A test should check that both handlers deliver a deserialized `AccountResult` and how a missing `obesco10` field is handled.